The update screen no longer builds. The in-app alert dialog builder and the download service now expose differently named members, and the update fragment still calls the old ones. I want the fragment brought in line so that update checks behave as before. A forced update must show a prompt that cannot be dismissed. An optional update must offer "update now" and "later". A download must start only when one is not already running. Without this, users cannot receive app updates.

Today `UpdateFragment` reads the download status through `DownLoadService.getState()`. After showing the update dialog, it starts `downloadApk` when that status is not `DownLoadResult.State.DOWNLOADING`. It builds its prompts with `CustomizeAlertDialog.Builder` using `title`, `positiveBtn`, `negativeBtn` and `cancelable`. Those builder members and the getter-style call no longer match what the dialog and service provide, so this file fails to compile. The builder now uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable2`, and the service status is read as the `state` property.

The fix is a straight rename at each call site. I don't want to add wrappers or keep the old names alive, because the new names are what the builder offers. I'll keep the `ClickListener` bodies unchanged. `setCancelable2` is an odd name and its reason is unclear. I'll use it as given and check that it really maps to the non-cancelable behaviour, since that behaviour is what keeps a forced update from being skipped. The check `DownLoadService.state != DOWNLOADING` must keep exactly the same sense, so that reopening the dialog doesn't start a second download. Alongside this, `CheckUpdatePresenter` now reaches its context through `getHostContext()`, and `SettingAbout` calls `showLocalUpdate()`. I still need to confirm the fragment satisfies both of those.

A Robolectric test should pin down three things. A forced update shows a dialog that can't be cancelled and has no "later" button. An optional update shows both buttons. `downloadApk` is not called again while the service reports DOWNLOADING.